The test classes' Javadoc still carries internal job and part labels such as "J21", "J40", "J38", "J39", "Part 10", "Part 11" and "J16–J20". Someone reading the tests does not know what these mean. They tie the comments to a numbering scheme that is not explained alongside the code, and they go stale if the numbering changes. The comments should describe what each test or test class checks in plain words, without the labels. This matters so the tests read on their own. Only comments change; test behaviour stays the same.

In WebBridgeJobsTest, the Javadoc on each test method opens with a label like "J21:", "J40 through CustromWebView:", "J38:" or "J39:", and then describes the behaviour. The same habit shows up at class level in the sibling test classes: MineListJobsTest says "Part 11" and "(J27–J36)", VideoJobsTest says "J16–J20", AudiobookJobsTest says "(Part 8)", and AccountJobsTest says "Part 10". The descriptions after the labels already say what is verified: the mall tab reloading after login, pages carrying login and dispatching commands, sharing, and file input. So the labels add nothing a reader can use, and they assume a reference the reader may not have.

I'll drop each label and keep the rest of the sentence. Where the label led into the sentence, as in "J40 through CustromRefreshWebView:", the text becomes "Through CustromRefreshWebView:" with the capital moved up. Where a label sat inside the sentence, as in the parenthetical "(J27–J36)" or "The video jobs J16–J20", I'll delete it and leave the wording otherwise alone. Rewording the descriptions is out of scope. The goal is the smallest edit that makes the comments self-contained.

Nothing executable changes: method names, annotations and bodies stay as they are. No new test is needed. The only check is that the suites still compile and run as before. While editing, I'll search the other test classes for leftover "J" or "Part" labels so the cleanup is consistent across the files I'm touching.